The list fragments (roster, chapter members, member list, events, gallery images, club info and others) show their loading indicator and toasts through a helper class whose name and methods are unreadable, such as `c_2.O0`, `c_2.k` and `c_2.Q0`. Nobody can tell from the call sites what they do. These calls should go through a clearly named UI utility in the app's own package, with no change in behaviour.

In `RosterFragment`, `loadMembers` calls `c_2.O0(context, getString(R.string.loading))` before it enqueues the request. The response listener calls `c_2.k()` first, then returns early if `getActivity()` is null. Otherwise it shows `c_2.Q0` with `no_member_found` when the data is empty, or with `err_occurred` when the response is null or its message is not "success". Only the context and the string arguments tell you these calls show a loading indicator, hide it, and show a toast. The class lives in an unclear `d.b.a.b.e.m.s` package, which makes every fragment hard to read.

I'll point the import at `app.util.ViewUtils` and use `showLoading`, `hideLoading` and `showToast` at the call sites. Renaming methods in place inside `c_2` would leave the odd package. A new helper per fragment would duplicate code. The order must stay the same: hide the indicator before the `getActivity()` check, so a late reply still clears it.

The same swap is needed in the chapter members, member list, events, image list and club info fragments, and in every other user of `c_2`. I still need to check that `ViewUtils` really provides these three methods with matching signatures. A test should pin down that loading is hidden even when the fragment has detached, and that each branch toasts the right string.